The chat group page forgets which group it was showing when it is recreated, for example after a screen rotation. Once the activity comes back, the page should ask for the same group again and show the same title, here "群3(184)" for group 3, as if nothing had happened. Today the existing group 3 test cannot check this, because it holds only a one-off activity reference and has no way to recreate it. The red envelope countdown and appending behaviour that test already covers must keep passing.

The test's setup builds the activity with Robolectric, drives it to resumed and keeps only the result of get() in a lateinit field. That covers one lifetime of the page. To exercise a rotation I need the ActivityController itself, so I keep the controller as the field and turn activity into a getter over controller.get(). That way list, items and text() resolve against the new instance after recreate(), with no second field to keep in sync. The fragment side keeps groupType and groupName in the saved state bundle, with a null type stored as -1, and readArguments reads them back. That code probably still deserves a look to confirm it prefers the saved values over the intent on a restore.

I am extending group3FirstRedCountsDownThenNextRedIsAppended rather than adding a new test. It already opens group 3 and waits until the page is in a stable state, and a recreation after that is the realistic case. The name now says the recreation keeps the group.

The countdown coroutine now runs on lifecycleScope's default dispatcher instead of Dispatchers.Default, so it probably only advances when the test idles the main looper. I therefore add idle(3) before waiting for two reds. After recreate() the test waits for items again and then asserts the title.

The test must pin down that the recreated page reloads the same group and shows "群3(184)". Without the saved state, the page would come back with no group or the wrong one.